Locking a filter chain currently decides whether the chain is factory-provided from the flag the caller sends, not from what is stored. A client can therefore lock a factory chain by sending the flag as false. A chain already marked deleted can also be locked. Separately, if the database lookup that checks whether an analysis is running on a chain fails, the error is only logged and the operation goes ahead as if nothing were running. A specific error code raised inside the first try block can also be replaced by a generic fatal error. Locking should rely on the stored state, refuse deleted chains as not found, and report database failures as database errors.

Today the lock path checks the LOCKED status and the factory flag on the incoming `filterChain` object. Only after both checks does it load the stored `analysisFilter` through `filterDAO.getAnalysisFilterById`, set its status to LOCKED and save it. So `isFactoryProvided()` is whatever the caller sent. There is also no check that the stored chain is DELETED, so a deleted chain can be moved back to LOCKED.

My fix is to load the stored entity before those checks. If its status equals `Constants.GenericPublishStatus.DELETED`, I throw FILTERCHAINNOTFOUND_ERROR_CODE, since a deleted chain should look absent to callers. Next, if `getFactoryProvided()` on the stored entity is true, I throw FILTERCHAIN_ION_DEFAULT. I compare with `Boolean.TRUE.equals` because the entity getter probably returns a boxed Boolean, which may be null; null should mean not factory. The LOCKED check stays on the caller's status. I keep it there rather than also moving it, and I update the comment so it says which fields come from where. The same loaded entity is then the one that gets updated and saved, so there is still one fetch. I still need to check whether `getAnalysisFilterById` can return null for an unknown id. If it can, the status check would throw a null pointer exception, which would surface as a fatal error rather than not-found.

In `isAnalysisRunningOnFilterChain`, a GRDatabaseException is logged and then swallowed, and the method returns false. Callers then believe no analysis is running. That is the unsafe default for a guard. I rethrow it as a GRDATABASE_EXCEPTION error code. The Javadoc currently promises "returns false", so it has to change too.

In the earlier method around the GRDatabaseException handler, the generic `catch (Exception e)` would catch any ErrorCodeException thrown inside that try block. It would then wrap it as FATAL_ERROR and lose the specific code. That matters more now that the helper throws error codes. I add a catch for ErrorCodeException that rethrows it as-is, placed before the generic catch. I assume ErrorCodeException is not a subclass of GRDatabaseException, so the catch order compiles. The lock block's own surrounding catches probably need the same look, so the new not-found and database codes are not rewrapped on the way out.

Tests should cover four things. Locking a stored factory chain fails with FILTERCHAIN_ION_DEFAULT even when the request says not factory. A stored chain with DELETED status fails with FILTERCHAINNOTFOUND_ERROR_CODE and is never saved. A null factory flag allows the lock. A DAO failure in the running-analysis check yields the database error code, not a silent false, and that code reaches the caller unchanged.